The PIN-change operator still casts the profile result to a holder type nested in UserProfileApi. The profile holder types now live in FavoritesService, and the code that calls this operator already casts to them. The operator needs to follow that move so the PIN-change flow compiles and keeps working.

ChangePinOperator receives the result of a profile request and casts it to UserProfileApi.ProfileResultHolder. It then reads the changed flag to decide whether to store the PIN locally or record an error. The profile request methods and their result holders now belong to FavoritesService. PinChangeMapper already casts the repository gateway to FavoritesService, calls requestProfiles, and chains this operator with flatMap. So the object reaching apply is a FavoritesService.ProfileResultHolder, and the old cast would not compile, or would fail at runtime if the old class lingered.

The fix is narrow. I swap the import and retype the cast. I keep the untyped Function signature rather than adding generics, which keeps the change in step with its sibling mappers. The logic stays the same: the changed check and the save-or-error paths. A test should send a changed FavoritesService.ProfileResultHolder and confirm the PIN is saved. A second case with changed false should confirm the error path still runs.